In the "watch with AI" list that opens from a category link, tapping a video always opens the partner player, even when the album is VIP-only and the user is not a member. A non-member should instead be asked to join, the same way other VIP content behaves, and the join prompt should know it was reached from this watch list. Non-VIP categories must keep opening the player as they do now. The result should be covered by an app-level test that drives the flow from the category link.

Today the flow works like this. `Utility.parseTargetUrl` handles an `ergedd://chat/partner/items/<id>` link and opens `AiChatWatchListActivity`, which loads the category's videos through `chat/partner/items`. Tapping a row starts `AiChatWatchVideoActivity`, which fetches `chat/partner/play_info` and then `chat/token`. The existing test pins exactly that path for category 105, "恐龙百科". Nothing on the path looks at whether the album needs a membership, so a non-member gets straight into the player.

The row click in the list activity is where I want the check. It already has the row's item, so it can read whatever VIP flag the items response carries, probably at album level, and combine it with the user's membership state. If the album is VIP and the user is not a member, it starts `VipDialogActivity` instead of the player and passes an `intent_source` extra of "aichat_watch_list", so the dialog knows where the user came from. I could instead gate inside `AiChatWatchVideoActivity`, but by then the player has already started and is fetching play info and the token. That wastes requests and flashes the player before the dialog appears. Checking at the list avoids both. I still need to look at how other screens launch `VipDialogActivity` and which extras they pass, and match that so the dialog behaves the same everywhere.

The edge cases are a member tapping a VIP album, who should still reach the player, and a non-VIP album, which must be unaffected for everyone. If the items response has no VIP flag for an entry, it should be treated as free, so the current behaviour does not silently become gated.

The test data needs work too. Category 105 in the fake backend probably becomes the VIP album, because that is the one the new test uses to hit the prompt. The existing player test therefore moves to category 103, "小恐龙探险". Its fixture needs two videos, with "恐龙蛋的秘密" as the second row, and that title has to appear in its play info. That fixture lives outside this test class and probably has to be added. The default test user must also be a non-member for the new case to mean anything.

Now that the class has two tests that each call `AiApp.startHome()`, state from one run could leak into the next: recorded requests, membership, started activities. I'll add an `@After` that calls `AiApp.end()` so every test starts clean.

The new test opens category 105, waits for the list to fill, and clicks row 0. It then reads `shadowOf(list).getNextStartedActivity()` and asserts two things. The started component must be `VipDialogActivity`, and its `intent_source` extra must be "aichat_watch_list". Together these pin both the gate and the source tag. The reworked player test keeps its existing assertions on category 103. The list must report `chat/partner/items` with two rows. The player must show the second row's title and request `chat/partner/play_info` and `chat/token`. The player must never request `chat/cartoon/`, and the goto-AI layout must stay hidden. That shows non-VIP categories still go straight to the player.